When an interstitial ad fails to show, for example because the activity has already finished, nothing happens. The caller's completion callback never runs, so the flow waiting on the ad stalls. The stale ad also stays in place and no new one is loaded. A failed show should behave like a dismissal: continue the flow and fetch a fresh ad.

Today `InterstitialAdManager`'s full-screen content callback handles dismissal by clearing `interstitialAd`, calling the caller's `callback`, and loading the next ad. `onAdFailedToShowFullScreenContent` is empty. So when showing fails, the `show` caller waits forever, and the manager keeps an ad that can't be used. I'll make the failure path do what dismissal does. It clears `InterstitialAdManager.this.interstitialAd`, calls `callback.onComplete()` when callback is non-null, and calls `loadAd(activity)`. Mirroring dismissal, rather than retrying the show, is the simplest option and keeps the caller moving.

In the test I extend the existing show/dismiss scenario in `AdsTest`. First I keep a reference to the current ad. Then I finish the activity so the show fails, call `show` with the counter, and idle. The test should check three things: the completion count goes up to 3, `interstitialAd` is non-null again, and it is not the same object as the failed one. That last check makes sure a fresh ad was loaded and the old one was not reused.